Two targeted items misbehave. After a unit teleports, it does not get a normal turn the next time its team comes round: the landing from the earlier turn seems to carry over into the new one. The homing missile also ignores the point the player picks with the cursor and just flies on its launch path. I want a teleported unit to play its next turn in the ordinary turn phase, and a fired missile to steer to the chosen point and go off there, with tests that keep both working.

The item tests already drive a unit named shooter through changeAction, position the cursor in GameScene, and press the fire key with Clock.keyDown(16). Neither item has such a test. The teleport (action 23) probably leaves a landing marker in the unit's attributes that is still set when its next turn starts. The missile (action 29) is spawned as a child with kind3 17. Its update only runs the ballistic branch it shares with kind3 0, so nothing turns it toward the target. Alongside the tests, Game needs to clear attributes[21] when a turn hands control to a unit. Unit needs a kind3 17 branch that pulls the velocity toward the stored target and calls applyAction once the remaining distance fits inside one step. The arrow keys probably also have to move the cursor rather than the unit while a target is being picked.

For the teleport test, I pick a landing point 40 pixels to the left of the shooter and look up its ground height with findGroundY. Then I fire and pass turns by setting Game.useCount to 1 until shooter is current again. The loop is capped at 8 turns so a broken rotation fails the test instead of hanging. The test asserts that shooter is current and that Game.turnPhase is 3.

For the missile test, the target sits ahead in the facing direction (attributes[5] times 100) and 60 pixels up. Fire is held for 8 frames with coords[5] forced high. I find the live kind 2 actor, check that its kind3 is 17, and record its last position before it leaves the scene, with a 100-frame cap. That last position must fall within 12 pixels of the target on each axis. This is loose enough to allow for the speed of the final step.